The registration screen currently lets a user enter a phone number, SMS code and password and sign up, but it offers no way to read the user agreement. The agreement screen already exists, yet nothing on the register page leads to it. New users should be able to open the service agreement straight from the registration form before they sign up. A test should cover this path from the register page through to the agreement.

ReightActivity wires a click listener for the back button, the code button and the register button. Its onClick handles each of them, sending a code, or validating phone, code and password before calling reight. The agreement page, UserAgreeActivity, already loads the agreement from the server, so the only thing missing is an entry point. The layout probably already has a reight_user_agree TextView, or it needs one, and it may be hidden by default. That is why I set it to VISIBLE in code after finding it, next to the other findViewById calls.

The handling follows the same pattern as the other controls. I register this as the text's click listener and add a branch in onClick that starts UserAgreeActivity with an explicit Intent. I use an explicit Intent rather than a custom action string because both screens live in the same login package. Nothing needs to be passed. The agreement page fetches its own content, and registering doesn't depend on whether the user read it. I still need to check that the layout id exists and whether the text should carry underline or link styling. I also update the class comment to mention the agreement.

For the test, UserAgreeActivityTest should start from ReightActivity. It clicks reight_user_agree, takes the next started Intent from the shadow, and builds UserAgreeActivity from that Intent. It then waits for the title "云彩用户协议" and checks that the message starts with "欢迎使用云彩". That pins both the link and the screen it reaches.